The lucky-wheel cell view that renders each reward slot still depends on the older `model.Boost` and `model.Present` types and on the short-name view lookup helpers. The screen that hosts it has already moved to the `app.model2` models and the canonical `ViewUtils` accessors, so this view no longer lines up with what it is given. The cell should bind the current `app.model2` present and reward-configuration types and use the standard lookup helpers. What users see must not change: the same variant per reward type, the same count badge, and the same normal and selected colours.

Right now `bind` takes a `model.Present` and a `model.Boost`. It hides every variant view, including the piece-amount badge. It then switches on `type`: 0 is diamond, 1 is exp, 2 is lost turn, 3 is present, and 4 is beans. It shows the matching container and, for diamond, exp and beans, writes `amount.toInt()` into the number field. For a present, it plays the thumb effect into the Lottie view when there is one, and otherwise loads the static thumbnail. It shows an "x%d" badge only when the amount is greater than 1. At the end it builds a `StateListDrawable` for `root_content_view` from `mDonation.colors()`. Defaults are used for any index that is missing.

The problem is one of type and naming. The fragment that owns this view now works with `app.model2` objects and with `ViewUtils.findViewById2` / `findTextView` / `findImageView`. This cell is the remaining piece that still asks for the old `model` package types. To fix it, I import `app.model2.Present` and `app.model2.RewardConfig`, and change the signature to `bind(msPresent: Present, mDonation: RewardConfig)`. The colour source on the new config type is `parseTintColors()`, so the one call to `colors()` becomes that. The comment that describes the fallback also needs to name the new method.

`ViewUtils` still keeps `view`, `textView` and `imageView` as alternate names for callers that have not moved yet. I could leave every lookup here alone and only swap the model types. I don't want to, because the aliases exist only as a bridge. If this file keeps using them, it stays tied to names the rest of the code is moving away from, and a later cleanup would have to come back to it. So I replace every lookup with the canonical one: `findViewById2` for plain views, `findTextView` for text, and `findImageView` for the thumbnail. Behaviour should be identical, since both sets resolve through `findViewById`. `setRootContentSelected` changes the same way.

I need to check that `app.model2.Present` exposes everything this method reads: `type`, `amount` (it is converted with `toInt()`), and `presentItem`. `presentItem` in turn must provide `thumbEffect`, `loadThumb`, `type5` and `name`. I also need `parseTintColors()` to return an indexable list of colour ints, because the code checks `colors.size >= 1` and the higher indexes the same way. The fallback rules must hold. With zero entries, all three defaults apply. With two entries, the selected fill keeps the default red. The selected state still has to be added before the empty state, or the selected layer never wins.

Outside this file, anything that calls `bind` has to pass the `app.model2` types. The fragment probably needs a look for that, and `EffectManager.playEffect` must accept the present's `thumbEffect` as before. Any other user of the old `model.Boost` in this screen should move at the same time, so that the two package versions never have to be converted into each other.

A test should bind each of the five types and assert that exactly one variant container is visible afterwards. It should also rebind a cell from one type to another and confirm that nothing from the previous type stays visible. For type 3, the badge should be hidden at amount 1 and show "x3" at amount 3. The Lottie view and the static image should be mutually exclusive, depending on whether `thumbEffect` is null. For the background, tint lists of sizes 0, 1, 2 and 3 should produce the expected normal fill, selected stroke and selected fill. Toggling `setRootContentSelected` should switch which drawable layer is drawn.